After a first-time login, the login screen opens the main page through a call chain with unclear names (d.a.a.a.e.a_2.b().a(...).s()). That makes the route hard to read and maintain. It should use the same ARouter navigation that other screens are moving to, and behave exactly as before.

When login succeeds, LoginActivity checks isAgainLogin. If it is set, the activity posts RxLoginBean(99). Otherwise it opens "/main/mainlayout" through d.a.a.a.e.a_2.b().a(path).s(). What each piece of that chain does is unclear from its names, and that is the whole problem. In both branches the activity then posts RxLoginBean(1002, is_new_user != 1). I am converting several screens (password settings, coupons, order info, learning card) to ARouter's readable API, so this call should match them. I will use ARouter.getInstance().build("/main/mainlayout").navigation() and add the launcher import.

This route passes no extras, so I can chain the call directly and do not need a Postcard variable. The path string stays the same, and the isAgainLogin branch and the 1002 post are unchanged. A test should confirm three things. A normal login navigates to "/main/mainlayout". A repeat login posts 99 and does not navigate. The 1002 event fires in both cases with the correct flag.